On the poster screen, saving to the gallery always says the poster was created and saved, even when the save fails. Sharing also carries on when its setup throws. And when the user has no card, the QR code on the poster is not refreshed for the forced message type. Users need honest feedback on save and share, and a QR code that matches the poster.

Both gallery buttons, tv_poster_save_gallery and tv_poster_operate_save_gallery, call createPoster, then bitmapSaveToImage, then show the success toast with no condition. bitmapSaveToImage probably already returns whether the write worked, so I can branch on that: show poster_created_and_saved on success, otherwise a short failure toast. I'll do the same in both handlers and not rework the save routine. In the share path, the try block that ends with reportViewModel.reportEvent only prints the stack trace on an exception. Execution then falls through to isSharing = true and the rest of the share flow in an undefined state. I'll toast a share failure and return from the catch so isSharing stays untouched.

When repository.hasCard is false, content?.persionalMessageType is forced to PERSIONAL_MESSAGE_TYPE_4. The QR bitmap probably depends on that type, so I'll call setQRBitmap right after the assignment. Tests should check the failure toast when saving fails, that isSharing stays false after a share exception, and that the QR is rebuilt in the no-card case.